Several screens have no tests for what happens when a request goes wrong. Cases to cover: the server answers with something that isn't JSON, answers success:false with a message, or the token refresh gets no reply. The spare part page, the service form's parts sheet, the home request list and the cancel sheet should then show the "server error" or "no internet" alert, and its retry button should recover. Leaving a page or sheet while its request is still pending must not crash the app. Tests should hold all of this in place, so the shared test base needs to support these checks.

The shared test base can launch activities, drive their lifecycle, wait on conditions, and tap dropdown rows. It has no way to find the app's error alert, to tell whether a loading dialog is up, or to watch for crashes on background threads. The new tests in the sparepart, home and service suites need all three between them. Writing them inside every test would repeat the same Robolectric plumbing many times, so they belong in the base class.

For the alert, I wait until the current dialog is a showing AlertDialog whose message, read through shadowOf, equals the string resource I pass in. I compare against the resource rather than a literal so that changes to the message wording don't break tests. Then I return its BUTTON_POSITIVE, because the tests click that button to retry, sometimes after changing server behaviour first. Checking for loading is simpler: any shown dialog from ShadowDialog that is a DialogLoading and still showing. The cancel-sheet test uses it to assert that the spinner is gone once the alert appears.

Crashes from a page that is left mid-request are the hard case. The stub server answers quickly, so by the time a test navigates away the response has probably already arrived. To keep the request hanging, I open a ServerSocket on port 0 and point Connect.url at it. Connections reach it, but it never replies. Closing it when the step ends makes the pending call fail while the page or sheet is already gone. That failure most likely lands on a worker thread, not the main looper, so a plain assertion would miss it. For that reason I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to add to from any thread. Then I wait until either a crash shows up or a two-second deadline passes. A finally block restores Connect.url to server.url() and puts the previous handler back, so later tests are not affected even if the step throws.

The tests that use these helpers should show the following. An unreadable reply brings up the server-error alert with the progress view hidden. A success:false reply shows its message as a toast. A refresh that gets no answer brings up the no-internet alert, and retrying after that loads the data. Closing the screen mid-request leaves no crash behind. The stub server's failNext, drop and expireTokens are probably needed for this and still need a look.